The SSTV receive path in the session object no longer matches the decoder's listener contract. The decoder now reports a start with the mode, batches of rows, a finished image with its row count and a full/partial flag, and a drop. The session still wires in an older inline listener built on mode strings, single rows and a partial image. A receiving listener class built for the new contract already exists but is not used. Received pictures should once again show live, be stored with their talkgroup and raise the usual toast and notification, and this should be coverable by Robolectric tests.

Today `dec()` in `SstvSession` creates the decoder with an anonymous `SstvDecoder.Listener` that overrides `onStart(mode: String, w, h)`, `onLine(y, rgb, progress)` and `onImage(rgb, w, h, partial)`. That anonymous object sets up the live bitmap, copies each RGB row into `livePx`, refreshes the live view at most once every 250 ms, and at the end builds an `SstvItem`, calls `store`, raises the toast and calls `Notifier.sstv`. The listener callbacks the decoder now uses, as the new test's listener shows, are `onStart(mode: SstvMode)`, `onRows(y, rows, width, rgb)`, `onDone(mode, rgb, rows, full)` and `onDrop()`. The inline object overrides methods that no longer exist, so this file probably does not compile against the current decoder.

There is already an `internal class DecoderListener` written against the new callbacks. It uses `newId()`, `store(...)`, `liveStartedAt`, `liveTg`, `onToast` and, probably, the other live fields and `main` and `app`. Its `onDone` also handles a case where it returns from the posted block before storing anything. The simplest fix is to delete the inline object and have `dec()` build `SstvDecoder(DecoderListener())`, keeping the lazy `decoder ?: ... .also { decoder = it }` pattern so there is still a single decoder instance.

Because the listener lives outside the object, everything it touches has to stop being private. I could add a set of narrow callback methods on `SstvSession` and keep the state private. But the listener already refers to these members by name, and a second layer would just duplicate the old inline code. So I make `app`, `main`, `liveW`, `liveH`, `livePx`, `liveStartedAt`, `liveTg`, `lastPublish`, `newId` and `store` internal. For `receiving`, `liveBitmap`, `liveProgress`, `liveMode` and `liveCall` I widen only the setter from private to internal, so UI code elsewhere still only reads them. `rev`, `changed()` and the executors stay as they are. I still need to check that every member the listener uses resolves. `talker` and `tgNow()` in particular are probably needed in `onStart`, and their visibility needs a look.

The listener file has one mistake of its own. It builds the item with `tgId = liveTg`, but the `SstvItem` parameter is `tg`, as the old inline code used. That named argument has to become `tg = liveTg`, or the class will not compile. The partial flag now comes from `!full` rather than a `partial` argument, and width and height come from the mode, so a short reception is still stored at the mode's full size and marked incomplete.

Edge cases carry over from the old code. Rows can arrive after the image is finished or after a drop, and they must not touch a cleared `liveBitmap`. Rows are posted to the main thread, so the byte data has to be copied before the decoder reuses its buffer. The 250 ms throttle on `onLive` relies on `lastPublish` now being reachable from the listener. `Notifier.sstv(app, ...)` needs `app` to be initialised, so `init` must run before any decoding.

The new Robolectric test resets `app` through reflection on the declared field named "app", clears `items`, and calls `init` again. Making the property internal must leave that field name intact, and I expect it does, since the field itself is not name-mangled. The test should pin down that each mode survives an encode/decode round trip close to the test card, including through Opus at 40 kbit/s. It should also pin down the session path: after the main looper is idled, a received image appears in `items` with the right call, mode, talkgroup and partial flag.